The check for whether a goods item was already shared today gives the opposite answer. When today's stored share list contains the goods id it does not report it as shared, and when the id is missing it does. Shared-today state should be reported correctly so share-dependent behaviour works.

In MainPageModel the check first confirms that the "shareDay" value stored under the user's mobile number is non-empty and equals DateUtils.getDate(). It then reads the "shareIdList" string and returns true only when that string does not contain goodsId. The negation is the bug: the method claims a share on exactly the items that were not shared today. The smallest correct fix is to drop the negation so that true comes back only when goodsId occurs in today's list. The comment under the condition has to change too, since it currently describes the inverted case. I am keeping the day check and the fall-through path as they are.

String.contains on the stored list can also match part of a longer id, so that storage format probably deserves a separate look. I also need to check callers in case any of them compensated for the inverted result.

A test should cover three cases. With today's date stored and goodsId in the list, the result is true. With today's date stored but goodsId absent, this branch does not return true. When the stored day is a different date or empty, this branch is skipped.